The stage's collision grid, where cells holding 64 block movement, is exposed under the meaningless name tileMap2. Many other fields of the game canvas carry placeholder names in the same way, such as bosses, effectA or imageD. That makes movement and collision code hard to read, because a reader cannot tell which grid is drawn and which one decides blocking. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In Actor, the left step (dir == 2) and the right-side check both read stage.tileMap2[row][col] and compare against 64. Left looks at column posX / 16 - 1 at rows posY / 16, (posY + 8) / 16 and posY / 16 + 1. Right looks at column posX / 16 + 2 and snaps posX into the current column when blocked. The comment also says the left step needs row posY / 16 + 1 to exist in tileMap2. That grid is the logic layer, separate from the drawn tileMap, so I'm renaming the field to logicMap. Other canvas fields get purpose names too, for example bosses becomes pickups and levelData becomes spriteTypes. The index math and every comparison stay untouched.

Renaming the field is better than a local alias in each actor, because the confusing name would otherwise keep leaking into new code. Every reference has to move together: Actor, Actor2's drop, walkLeft and ledge checks, its class comment, and the canvas fields. Whatever loads the map probably assigns the field too, and still needs a check. The comment in Actor gets the new name as well. No behaviour changes, so the build compiling and existing movement acting the same, including the left-edge guard posX >= 16 and the right bound, is the check that matters. A simple regression test that steps an actor into a 64 cell on each side would pin this down.